The app's HTTP clients and the equipment-model image URLs always point at one hard-coded service host. That makes it impossible to run the app against a local or staging server without editing code. I want a single base-URL setting, the api.base.url system property, that redirects these requests. When the property is not set, behaviour stays exactly as it is today.

ApiClients builds its one HTTP client and three service proxies once, when the class loads. It parses a literal base URL into the UrlBuilder and then trims a trailing empty path segment. getEquipmentModelImageUrl separately joins the same literal prefix, the model id and "/image" through ComposeHelpers.concatInt. Because the host is written out in two places, nothing can steer either of them. I am routing both through ApiHosts.resolve. It reads api.base.url, adds a trailing slash if the value lacks one, and swaps any of the named hosts for that base while keeping the rest of the path. An empty or missing property returns the URL unchanged.

I considered adding a separate config field on ApiClients. I am not doing that because the other named hosts (the catalog ones) probably appear in other files, and a single resolver keeps every client on one setting. The property is read once for the proxies, at class load, so it has to be set before ApiClients initialises. The image URL, by contrast, is resolved on every call. For the image URL I now build the string with plain concatenation. That way the whole URL reaches resolve and the prefix matches.

Tests should cover four cases. With no property set, the URLs come back byte-identical to today's. A base with no trailing slash still yields exactly one slash. A base that carries its own path keeps that path. URLs on unnamed hosts pass through untouched. The other callers of the catalog hosts still need to be checked to confirm they are switched over too.